The login tests today are exploratory scratch code. They print screen dumps to stdout, write PNG snapshots under /tmp, and sleep between steps, and they assert nothing. They can't fail, so a regression on the login screen goes unnoticed. We want real tests that pin down the login behaviour. These should cover: the on-screen validation messages, the refusal and connection-failure popups, Remember with automatic sign-in on the next start, and what goes over the wire during the challenge exchange (the hash values, the session id, the invisible status, and that the password is never sent). They should run unattended and clean up after themselves.

At the moment the test class has three methods: remember, list and scratch. Each builds its own stub server and harness. Each drives keys and calls a dump helper that prints the item list and saves a snapshot to a /tmp path. The only waiting is waitFor on the screen index, the list rows, the overlay or the MIDlet's end, plus fixed sleeps. Nothing is asserted, and remember even starts a second harness at port 0 and leaves it running. The list test is really about the contact list, and that now lives in its own ContactListTest with proper row and ticker assertions. I drop it here, together with the ticker and icon reflection helpers it needed.

The setup is the same in every test, so I move it into @Before and @After. The teardown logs out Yamee.connection.connection if there is one, then stops the app and closes the server. That way a failing test doesn't leak a session into the next one. ContactsStatusTest uses the same teardown pattern. I add two small helpers. One reads the overlay title when it is visible, so each popup check becomes a plain string compare inside waitFor. The other reads the last item text of the login screen, because that is where the validation line appears.

For validation I assert the exact strings the screen shows. "Please fill the required field" is expected for an empty ID and also for an empty password. "Spaces are not allowed" is expected for "al ice". The screen should stay at index 0 throughout, and Yamee.connection.connection should stay null, which proves no connection was attempted. For refusals, a wrong password should give the "Invalid password" popup and an unknown ID should give "Invalid Yahoo ID". SOFT2 should dismiss each popup. Closing the server and retrying should give "Connection failed !" while the app stays on the login screen.

For Remember, I tick the first two checkboxes and log in. Then I read sq_Login through SettingsStorage as two UTF strings. After that I log out, stop and restart. The automatic login must reach the list with state 2 and the current user alice. The logout runs on a thread, so a short sleep before stopping is needed. That is the one sleep I keep, with a comment saying why.

The deepest test replaces the stub with a raw ServerSocket on loopback. That lets me hold the answer and see the connecting screen, index 7 with "Connecting" as the last line. I read ChatConnection's packets with YmsgInputStream. The first is the 0x57 auth packet with fields 1 and the ID. I write a challenge by hand with a small packet builder: the YMSG header, field separators 0xC0 0x80, the service, the status and the session. The challenge carries salt "abcdefgh" and session 0x9abcdef0.

The response must be service 0x54 with status 12 (invisible, because I tick the third option). It must echo the session id. Field 6 must be md5Crypt of the password with $1$abcdefgh, and field 96 must be the double crypt through $1$_2S43d5f. The raw password must not appear among the fields. I use non-ASCII input ("zoë", "pässwörd") so that UTF-8 handling of both the fields and the hash gets exercised. A refusal packet must then show its text as the popup and leave the connection at state 0. Separately I pin Md5Crypt against a known openssl passwd -1 vector, so the round-trip test isn't only comparing the hash with itself.